The search result adapter performs its null checks through an unclearly named helper class that lives in an internal package of the Google measurement library. App code should not depend on another library's internal classes, and readers cannot tell what a call like h4_2.i does. The adapter's argument and inflation checks should instead rely on a clearly named, supported null-check facility. They should fail in the same situations as today, and the other adapters that use the same helper should change consistently.

Today SearchResultAdapter calls h4_2.i(value, "name") on the constructor's searchResult list, on the holder and item in onBindViewHolder, and on the parent in onCreateViewHolder. It calls h4_2.f on the view that onCreateViewHolder inflates from cgallery_item_search_result. The class comes from com.google.android.gms.internal.measurement, and its name is unclear. From how it is used, i is probably a parameter null check that takes a name, and f a plain not-null assertion. Relying on an internal class from a third-party artifact is fragile, because that package is not a public API and can change under us.

The project already has kotlin.jvm.internal.Intrinsics available. It offers checkNotNullParameter(value, name) and checkNotNull(value), which match those two call shapes directly. I prefer it to hand-written if/throw blocks because the same helper is used in HotFeatureBannerAdapter, TimeItemAdapter, TimeMoreAdapter and EditorLayerAdapter. Moving every file to one well-known API keeps them consistent. EditorLayerAdapter also uses h4_2.h(value, "expr"), which corresponds to checkNotNullExpressionValue. The name strings stay exactly as they are, including "searchResult" for the bound item, so any message that reports the name keeps the same label. I leave the icon selection and the rest of binding alone.

A test should check three things. A null list passed to the constructor must throw, and so must a null parent passed to onCreateViewHolder. A normal create-and-bind cycle must still give the same view holder. After the switch I also need to confirm that nothing in these adapters still imports h4_2.